The area search screen and a few related classes cast values to types they already have. List items are cast to RegionBase, inflated views to LinearLayout, and favourites to RegionFavourite. These casts add noise to already dense selection code and trigger redundant-cast warnings that hide warnings that matter. I want them gone wherever the declared type already guarantees the result, with no change in behaviour. Selecting a continent, country (including the most-wanted entries), region or holiday region must store the same positions and ids as before.

In the selection handling of HierarchicalAreaSearchActivity, each branch reads an entry from tmpList or mwArray and wraps it in a cast to RegionBase before taking its id or assigning it to region_new_selection. I expect these lists are declared with a generic element type that is already RegionBase, or a subclass of it. If so, the casts do nothing at runtime and only produce redundant-cast warnings. Before I drop them I need to check the declarations of tmpList and mwArray. If either one turns out to be a raw List, removing the cast would stop the code compiling, and the right fix would then be to type the list, not to keep the cast. The compiler will settle this either way.

I am leaving everything else in these branches alone. The country branch does some index arithmetic: it decrements position, it checks position against wantedCount and wantedCount+1, and it stores wantedCount+position so that createDialog can split the index again. None of that changes. The negative-position branches that reset the index and id to -1 also stay as they are. The only change in each branch is how the element is read. I considered suppressing the warnings instead, but that keeps the clutter and hides any future cast that really is needed, so plainly removing the casts is better.

The same cleanup belongs in the neighbouring classes, since the fix is the same everywhere. In the two hierarchical item adapters, the result of inflater.inflate is cast to LinearLayout and then stored in a plain View variable. That cast is pointless: inflate already returns a View. In the snow report adapter, the LinearLayout import becomes unused once the cast goes, so I remove the import too. In the weather report adapter I only drop the cast, and its imports still need a look. In FavouritesActivity, fav is cast to RegionFavourite before reading breadcrumb_de and listType. This is probably redundant only if fav is already declared as RegionFavourite at that point, and I should confirm that rather than assume it.

For verification, the main check is that the project still compiles with no new warnings. On the behaviour side, a test should pin down the selection results. Picking a most-wanted country should store its index and id. Picking the first regular country should store wantedCount+0 as the index, together with the id of the first tmpList entry. Picking continents, regions and holiday regions should store their position and id, and a negative position should still reset both values to -1.